The repository is being reworked so every request hands back LiveData of a Result whose payload may be empty. The management screen's database, icon and purchase-record streams still promise non-null payloads, so their types no longer match and the screen cannot build or observe them.

Right now `dbData`, `dbInfoResult`, `iconData` and `receiptData` are declared as LiveData of `Result<DBDataModel>`, `Result<IconDataModel>` and `Result<List<ReceiptList>>`. Each one is a `Transformations.switchMap` over a trigger that calls `loadDbData`, `loadDbInfo`, `loadIconData` or `loadReceiptList`. The reworked `Repository` is a singleton whose `fire` wraps the request in `liveData` on a given context and emits exactly one `Result<T>`. Payloads probably come back nullable now, the way `reportUserInfo` now yields `Result<Unit?>`. That means the declared types have to become `Result<X?>`, or the switchMap lambdas stop type-checking. The `load*` helpers probably need their return types checked as well.

I could keep the non-null types by unwrapping inside the ViewModel with `requireNotNull` or a `map`. But that would throw, or hide a success that carries no data. I'd rather pass the null through and let observers check `getOrNull()`, which `PurchaseListFragment.onReceiptResult` already does, now with a `List<ReceiptList>?` parameter. Other observers of these four streams need the same signature change. A test should check two things: a success with a null payload reaches the observer without crashing, and a failure is still delivered as a failure.